InspirationGroupAdapter refers to the video row listener as adaptercallbacks.VideoAdapterListener, but InspirationFragment, which passes itself in as that listener, now imports VideoAdapterListener from the listeners package. The adapter should accept and forward the same listener type that the fragment implements, so the inspiration screen compiles and the video rows keep their callbacks.

Right now InspirationGroupAdapter keeps a public videoListener field typed as adaptercallbacks.VideoAdapterListener. It takes one in its constructor. In bind it copies that field into a local and passes it to each new VideoListAdapter. InspirationFragment creates the adapter with itself as both the group listener and the video listener. The fragment now implements listeners.VideoAdapterListener, so the adapter's package name no longer matches and the call would not type-check. The fix is to switch all three references in the adapter to listeners.VideoAdapterListener. I am not adding an import or a bridge. The file already uses fully qualified names, such as appcontext.AppContextHolder, so I keep that style.

The listener still flows the same way: the field is set in the constructor and handed to a VideoListAdapter that is built fresh on every bind. The parameter type of VideoListAdapter's constructor still needs a look, because it must take the listeners type as well. It would also be worth checking that nothing else still refers to the adaptercallbacks package. A build of the fragment together with the adapter is the real test. Beyond that, a test should check that the listener the fragment passes in reaches the inner adapter.